Stopping a quick poll after the class session has ended currently fails, because the stop logic assumes a current class session exists. Devices that still have queued quick poll work should get a STOP command even after the session closes. Otherwise they are left with a poll that never stops.

Right now sendStopQP loops over ClassSession.getCurrent().getUserSessions() to queue a quick poll STOP for each user with a device. Once the class session has closed, getCurrent() probably returns null, so this throws before any STOP goes out. Users who still have work pending in queueByUser never hear that the poll ended. I keep the existing path when a session is present. When it is null, I fall back to the users that are keys in queueByUser. Those are the users who have a work queue and so might still be showing a poll. I copy the keys into an ArrayList while holding the queueByUser lock. That gives a stable snapshot, and the loop body can then take its own locks or change the queue map without a ConcurrentModificationException.

The rest of the loop stays the same, including the check that skips users whose getNodeID() is null. A test should cover two cases. First, with a current session, STOP goes to session users as before. Second, with getCurrent() returning null, STOP is queued for every user in queueByUser and no exception is thrown.